In ShelfTest, the reflection code that clears a singleton's static "instance" field appears twice, almost word for word. One copy is in the per-test setup, which resets UserManager and AdConfigManager. The other is in the simulated app restart, which resets UserManager and SessionStore. Please keep this in one place, so the two resets cannot drift apart and a future test can reset other singletons the same way. Test behaviour should not change.

At the moment, the setup in ShelfTest and newStart each loop over their own array of classes. For each class they get the private static field "instance", make it accessible, and set it to null, so the next getInstance builds a fresh object. The loop body is the same in both places. Only the list of classes differs: UserManager and AdConfigManager in setup, UserManager and SessionStore in newStart.

I'll add one private static helper that takes the classes as a varargs parameter and nulls each one's "instance" field. Both call sites then pass their own classes to it. Because the helper throws Exception, as both callers already do, no error handling changes. A shared base class in ServerTest might also work, but this reflection is only used inside this test class, so a local helper is enough. What stays the same is important: setup still sets the requested and publishEnabled fields on the fresh AdConfigManager afterwards, and newStart still calls HttpRequests.init(app()) after the reset. The order of these calls stays as it is. The existing shelf tests should pass without any change. That is what shows the refactor changed nothing.